Our Robolectric app tests have no way to simulate the user pressing the hardware back key. Tests that check back navigation have to drive it by hand or cannot cover it at all. We need a simple shared way for any test to press back once, the way a real device delivers it.

The abstract AppTest base class already holds shared input helpers. The swipe helper, for example, loops over three actions and feeds MotionEvents through view.dispatchTouchEvent. There is nothing similar for keys, so back navigation stays untested unless each test builds its own events. I'll add a protected static pressBack(Activity) next to the touch helpers. It imports Activity and KeyEvent.

I'm sending a KEYCODE_BACK ACTION_DOWN and then the matching ACTION_UP through activity.dispatchKeyEvent, not calling onBackPressed directly. That follows the path the window uses, so onKeyDown and onKeyUp overrides and back callbacks see what they would see on a device. Calling onBackPressed would skip that path. Sending only the down event would leave the press half done, since the framework probably acts on the up event. Callers may still need to idle the main looper afterwards. A test should confirm that one call finishes the activity or pops the expected screen exactly once.